When a signed-in customer opens the address book or the checkout's address step, the list does not show which saved address is their default. The preselection comes from whatever address the app last remembered, not from the shop. Also, when no default can be found or saved, for example after the last address is deleted, the address book shows an error dialog instead of the empty book. Wanted: the customer's default address is marked when the list loads, and tapping another address moves the mark. With no default, the list shows as it is, with no error. Guests still get the empty list with its "add new" row.

Today the activity sets `selectedAddress` from `MatkitApplication.instance.selectedAddress` during setup. `loadAddressList` then runs `ChooseAddressInitializer` and goes straight to the address query, which fills the list through `ShopifyQueryCallback` mode 6. Nothing asks the shop which address is the default, so the mark comes from stale app state or is missing. When no default is had, the path ends in `MyAccountRunnable`, which hides the progress bar, re-enables Next and shows the generic `ann_error_has_occured` dialog. That is wrong after deleting the last address, because having no default is a normal state there.

My plan is to drop the preset from app state and ask for the default first. `loadAddressList` calls `CheckoutApi.fetchProductByHandle(queryId, new TaggedCallback(this))`; kind 10 marks the default and then asks for the list. I move the address query itself into a new `listAddresses`, so it can run both after a default is marked and when none can be. `MyAccountRunnable` then simply calls `listAddresses` instead of showing the dialog. I could keep the old single query and work out the default from the list, but the list query does not appear to say which entry is the default, so fetching it separately seems the cleaner path. For a guest (`queryId` null), I now go through `ChooseAddressResultRunnable` with an empty list and mode 3 instead of setting a bare adapter. That way the guest gets the same result handling, probably including the "add new" row.

The re-enabling of `nextButton` and hiding of `progressBar` moves into `goToNextStep`, since that is the success path now. `finishSelection` becomes the "no default" path and posts `ChooseAddressActionRunnable` mode 0. Which screen mode 0 leads to in the book versus the checkout still needs a look, but it probably reaches `MyAccountRunnable` in the book.

Tests should pin down several things. The book and the checkout step show "✓" on the first (default) row and nothing on the second. Tapping the second row moves the mark, and the shop's `defaultAddress` changes to match. Deleting both addresses leaves an empty list with `addNewLayout` shown and no dialog. Next is enabled once the default is marked. Taps should go through a helper that asserts the view is shown and enabled.